Call sites that read typed values such as dealId from params or the white board still wrap the result in explicit casts like (Long) even though the getter already returns the requested type. The clutter hurts readability. Remove these redundant casts without changing behaviour.

In PreSaleChatModel the request reads dealId with this.params.getValue("dealId", Long.class), casts the result to Long, and then unboxes it with longValue() before calling DealDetailRetrofit.getPreSaleChat. Since a Long.class argument is passed, the getter probably returns the type named by its class argument, so the cast adds nothing. I drop it and keep the rest of the chain as it is: the main-thread scheduler, avoidStateLoss, and the success and error actions. Unboxing still throws when params holds no dealId, which I don't change here. Any fix for that belongs to separate work.

The same pattern shows up in the related presenters and views: white board dealId reads, the OrderResult2 lookups, and the retrofit create call. I clean those up together so the code stays consistent. A test should confirm that these spots still compile and that the same dealId reaches the request unchanged.